The homework summary fragment starts the next screen for a result using a bare request code of 8, while the host summary activity checks incoming results against its own named request code, and against a bare result code of 192. Since these values are matched only by number, they can silently drift apart. The request code should come from one shared definition so the two places cannot disagree.

HWSummaryFragment launches its next screen from two click handlers. Both call getActivity().startActivityForResult(intent, 8) and then finish the host activity. HomeworkSummaryActivity.onActivityResult compares requestCode with its REQUEST_DO field and resultCode with 192. Only when both match does it reload the status and possibly call stickyFinish. The fragment's 8 and the activity's REQUEST_DO agree only by coincidence, and nothing in the fragment ties them together. I will pass HomeworkSummaryActivity.REQUEST_DO in both places and add the import. I prefer this to a new constant in the fragment, because the activity that receives the result already owns the code. Before relying on it, I still need to confirm that REQUEST_DO is visible from the fragment's package and that its value is 8. If the value differs, this is a real behaviour change and not a plain rename.

The comment above the first call names the request code, so it needs to say REQUEST_DO now. On the result side, the activity's 192 is being replaced with a named result code on HomeworkActivity at the same time, so both ends of the handshake end up named. A useful test would check that both launch paths pass exactly the code that onActivityResult checks.